On the profile screen, the action that should show the courier's badge does nothing: the presenter asks the view to show the badge UI and the request is silently dropped. Couriers need to be able to open their badge for the current session.

Right now `ProfileFragment.showBadgeUI(String session)` is an empty override of the `ProfileContract.View` method. Whatever path in the presenter calls it, with the session string in hand, nothing happens on screen. The contract already carries the session, so the missing piece is purely the view side: opening a screen that displays the badge for that session.

I'll add a separate `BadgeActivity` and have the fragment launch it with an explicit `Intent` from `getContext()`, passing the session as an extra keyed by a constant on that activity so sender and receiver agree on the key. A dedicated activity rather than a nested fragment keeps the badge self-contained and easy to open full-screen. The new activity has to be declared in the manifest and must read and handle a missing or null session extra. A test should check that invoking `showBadgeUI` starts `BadgeActivity` carrying the given session under that extra key.